The luck-draw screen misbehaves in three ways. If the user taps the draw button before their profile has loaded, the handler runs with no date known. A signed-in user without a profile photo crashes the draw instead of having their entry saved. And the ranking listeners stay attached: a write to the day that is not on screen still changes the shown participant count and rows, and listeners outlive the activity. The wanted behaviour: an early tap does nothing, a photo-less draw is stored, and the list reflects only the day being viewed.

Right now the `buttonPoner` click handler's else branch reads `Suerte/anno/mes/dia/uid/numsuerte` whenever a user is signed in. The date fields are only filled once the profile read returns, so an early tap builds a path from nulls. I'll guard that branch on `dateString != null`, so the tap is simply ignored until the profile arrives. The save itself passes `Objects.requireNonNull(user.getPhotoUrl()).toString()` into `SuerteItem`, which throws for accounts without a photo. I'll store null for `url_perfil` in that case, and the `Objects` import goes.

The list problem is listener lifetime. `loadRankSuerte` attaches a value listener for the chosen day, and the per-user `numsuerte` listener is attached anonymously. Nothing keeps a handle on either one, so neither can ever be removed. I'll keep `rankQuery`/`rankListener` and `numRef`/`numListener` as fields and remove them in a new `onDestroy`. Within `loadRankSuerte`, switching days probably also has to detach the previous rank listener before attaching the new one. The simpler option of ignoring stale callbacks with a day check would still leave the listeners attached, so I prefer detaching. I still need to confirm that the day toggle goes through `loadRankSuerte` each time.

For tests, one case signs in with a null photo and taps before `start().resume()`. After settling, nothing should exist at the user's path for today. It then taps again and runs the draw. The stored map should have `iduser` equal to UID, a null `url_perfil`, and the winning dialog title. In the existing list test, I'll write a fifth entry into the list not on screen and assert that the count and first row stay at "1" and "Marta ". After toggling the day, the count should be "4", which shows the new entry is picked up once that day is actually shown.